When the player screen's action row shows "open video" only for some tracks, the UI can glitch or crash as the selection moves between a track with a video and one without. The same happens in similar conditional spots, such as album pages with and without descriptions. Optional UI pieces need to appear and disappear cleanly.

Right now, inside the action column, the "openSelectedTrackVideo" button is emitted only when model.selectedVideo.getValue() is non-null, and nothing marks that branch as a group of its own. When the condition flips between recompositions, the composer sees a different sequence of calls at that position. Slot positions for what follows then go out of line, and state or remembered values can land in the wrong place. The fix is to wrap the conditional call in a group that opens before it (c.a0(1)) and closes after it (c.q(false)). That matches the pairing used for the same kind of conditional elsewhere, such as description text, trailing actions and the owned-playlist menu.

The simpler pattern of one group key per branch is enough here. There is no else branch, so key 1 is unique within this spot. The test should move from an album page with a description to an artist page without one and check that the artist summary still renders. A case that toggles the selected video would probably be worth adding too.